The privacy-policy sheet body and several other screens (settings, NFC write configuration, URL input) call helpers on a utility object, `c5.a_2`, with meaningless names like `T1`, `Z`, `k3` and `z2`. A reader cannot tell that these guard the applier, compare a stored key hash, load a localized string or create mutable state. This makes the composition code hard to review and easy to break. Each use should call the standard Compose runtime and UI functions for these jobs, so the code says what it does. What the screens show and how they behave must stay exactly the same.

In this sheet body the composition code is written out by hand. Each of the three nested columns checks `hasValidApplier`, starts a reusable node, creates or reuses it, and sets the measure policy and local map. It then writes the composite key hash only when `composerImpl.inserting` is true or when `!c5.a_2.Z(composerImpl.rememberedValue(), hash)` holds. When the applier check fails, the code calls `c5.a_2.T1()`. The title is loaded through `c5.a_2.k3(R.string.personal_information_protection_policy, composerImpl)`. None of these names tell the reader the intent, even though the comments around them describe it.

The cause is only readability. Every helper maps to a known Compose operation. `T1` is the applier-failure path, which is what the runtime's `invalidApplier()` is for. `Z` is an equality test, so its negation is just `rememberedValue() != hash`. `k3` takes a resource id and the composer and returns the localized string, which is `stringResource`. In the settings screen and the URL input screen, `z2` wraps an initial value in state, which is `mutableStateOf`. I am replacing each call with its named equivalent and adding the needed imports.

I am writing the hash check as a plain `!=` and not as another helper call. The comment above it already says the write is skipped when neither condition holds, and `!=` states that directly. Kotlin's `!=` uses `equals`, so comparing the boxed remembered value against the Int hash behaves like an equality helper. `Z` is probably exactly that, but I should confirm that it is not a reference or identity check. On the first pass the remembered value is probably the composer's empty sentinel. It never equals an Int, so the hash still gets written, which is the wanted result.

For `stringResource` I am passing the composer by name, `composer = composerImpl`. I need to check that the overload I resolve to really takes that parameter. If it does not, the call falls onto a different signature and the group structure shifts. That would unbalance the `2058660585` groups the comments warn about.

On the applier guard, this file and the URL input screen call `invalidApplier()` and then fall through to `startReusableNode()`. The settings and write-config screens throw `NullPointerException` right after it. I am not changing control flow in any of them, only the call being made. `invalidApplier()` very likely throws on its own, so execution should never reach node creation with a bad applier. I still want to confirm that it does not return before relying on it.

The same swaps go into every file that uses these helpers: the settings screen content, the write-config lambda, and the URL input content. That keeps one vocabulary across the codebase. After that I will search for other callers of `c5.a_2` to decide whether the object is still needed. A test should pin down four things. The composite key hash is written on insert and when the remembered value differs, and skipped when it matches. The sheet title resolves from the resource in the current locale, while the body text stays fixed. Composing under a non-`Applier` applier fails before any node is created. The password and page-URL states start with the same initial values as before.